When a feed group holds just two messages and the user swipes away the first one, the surviving message keeps looking like part of a group. Instead, it should appear as a standalone message, with no connecting line to anything above it.

In CollapsedMessageItem, when deleting the header leaves no middle messages, the code clears _header to NULL_GROUP. It then fetches getGroup(0), casts it to MessageInGroupItem, sets its groupPosition to "single", and calls removeHeader. At that point, though, index 0 is probably still the header being deleted rather than the message that remains. The "single" marker lands on the wrong item, and the footer keeps its grouped position, so its top connecting line stays visible. The fix is to mark _footer as "single" directly, through a safe cast so a group with no footer is left alone, rather than relying on child order while the header is still in the list.

The test signs in and builds a two-item group with addToFeedGroup. It forces a layout pass and swipes left on "Visitor at reception". It then checks that only "Visitor picked up" remains and that its connecting_line_top is GONE. That pins down both the removal and how the lone message looks afterwards.